The steps goal screen still uses the old styling API. It imports StyleableView from the theming package and calls StyleableTextView.applyStyle to style the weekday labels in the graph and in the day and today rows. Other screens are moving to the consolidated stylesheet API, and this file should move with them so that it keeps compiling against the shared styling classes. The weekday labels should look exactly as they do today.

This fragment styles its weekday text views with StyleableTextView.applyStyle. It does so once with graphStepsStylesheet, and again in bindWeekDayView and bindTodayView, where the stylesheet is the one fetched for ".daily-goal-graph-day". It also imports StyleableView from com.zenrania.commonclient.theming.stylesheet. The shared styling code is being consolidated, so other call sites such as the previous-challenges adapter now call StyleableTextView.applyStylesheet, and AvatarView imports com.zenrania.commonclient.stylesheet.StyleableView2. The old entry points probably no longer exist once the consolidation lands, so this file must be brought into line.

I import StyleableView2 under the alias StyleableView rather than renaming every use. That keeps whatever code in this class refers to StyleableView untouched, which is what AvatarView does. I still need to check that those uses match what StyleableView2 exposes. The three applyStyle calls become applyStylesheet with the same arguments. The code right after the calls in bindWeekDayView and bindTodayView that sets alpha and text stays as it is, so the order is unchanged. I keep one pitfall in mind: in bindWeekDayView and bindTodayView the text is set after styling, so if applyStylesheet resets text, the labels still come out right. A test, probably a screenshot or view test, should show that the weekday and today labels pick up the ".daily-goal-graph-day" style and that the graph labels still follow graphStepsStylesheet, with the same colours and sizes as before.